The composable lambda classes, such as TopBarContent, are declared against opaque base and interface types (pd.n_2, od.n_2, od.a_2) and an equality helper pd.l_2.a. This makes their callback and lambda contracts hard to read and check. They should be declared against the standard Kotlin function and lambda types, with no change in behaviour, so the code's intent is clear.

TopBarContent currently extends pd.n_2 and implements od.n_2. It calls super(2), which marks a two-argument lambda. Its onBack field and constructor parameter are typed od.a_2, which is used as a no-argument action. The same pattern shows up in SwitchingComposableLambda, ScreenContentLambda and ContentLambda. These look like Kotlin's Lambda, Function2 and Function0 under unclear names. Retyping them as kotlin.jvm.internal.Lambda, Function2 and Function0 says what they are. The reconciliation check in invoke, which compares composerImpl3.G() with hashCode, should also call app.kotlin.Intrinsics.a instead of pd.l_2.a. It must keep the exact same equality semantics, so the check still runs whenever O is set or the values differ.

I'm renaming types only and leaving the logic alone. Branch selection on variant, the tint field and the node updates stay exactly as they are. The risky part is the callers. Anything that constructs TopBarContent or passes onBack has to supply a Function0, and casts elsewhere, like ScreenContentLambda's cast of content, need the same retyping so nothing throws ClassCastException. A test should render both variants and check that pressing back still invokes onBack exactly once.